In Ch1AlgView, setupTiers takes a parameter with the one-letter name t and then copies it into a final local called tiers. The extra local adds nothing and makes the method harder to read. The parameter should carry the meaningful name directly, and the doc comment should match.

Right now setupTiers(int t) opens by declaring final int tiers = t. After that the method body only uses tiers. The Javadoc also describes the layout in terms of "t tiers" and "t - 1". The final copy was probably there so anonymous inner classes, such as click listeners, could capture the value. I still need to check whether any listener inside the method captures tiers and whether the project's Java level treats parameters as effectively final. If the method never reassigns the value, renaming the parameter to tiers and dropping the local keeps every reference compiling without other edits.

I'll also reword the comment to say "the given number of tiers" and "tiers - 1". It should still state the id scheme (999 + i for text boxes, 666 + i for YES/NO rows) and the answers.size() invariant. Behaviour should not change, so a test only needs to confirm that the rebuilt view still has the same tier count and ids for a given input.